The postal address model is called Address2, and the name makes every adapter, dialog, callback and model that uses it harder to read. Rename it to Address everywhere. Behaviour, JSON keys and saved addresses must stay exactly as they are.

Address2 is the one postal address type. The address dialogs, CompanyData, the address book, ride requests, the callbacks and this adapter all use it. The trailing 2 serves no purpose I can tell, so I want a plain rename: the class and its three constructors (default, JSONObject and String), then every import, cast, field, parameter and return type. In this adapter that means the import, the getAddress return type and cast, and the casts in getView. The fields, the JSON keys and toJson stay as they are, so addresses saved earlier should still load.

The tricky spot is ReverseGeocodeTask. It already works with android.location.Address from the Geocoder, so importing the model class there would clash. I will drop the model import in that file and write the model type with its fully qualified name. After the rename, a full build is the real test, because any leftover Address2 reference will fail to compile. A JSON round trip through the renamed class should also give back the same fields.